Media type checks across the picker use bare numbers like 1 and 2 for image and video. The media fragment also passes bare scanner type and source values. These are hard to read and easy to get wrong. They should use the named constants that already exist, with no change in behaviour.

Right now the media fragment maps scanArgs.mediaType to a scanner type with a `when`. It turns 1 into 1, 2 into 4, and anything else into 1, then hands mediaScanner.query a literal 0 as the source. A reader can't tell that 1 means image, 2 means video, and 4 is the scanner's video type. I'll swap the mediaType cases for ScanArgs.IMAGE and ScanArgs.VIDEO, the results for MediaBean.TYPE_IMAGE and MediaBean.TYPE_VIDEO, and the 0 for MediaScanner.FROM_DEFAULT. This keeps the mapping local, which is simpler than adding a conversion method onto ScanArgs. The null and else cases must still fall back to image. I'm assuming the constants equal 1, 2, 1, 4 and 0; I need to confirm each one.

The same magic comparisons live elsewhere and need the same treatment. These are the compressed-scan callback that skips compression for video, the original-image toggle visibility, and the over-limit message choice in both the preview fragment and the adapter. Their comments should name the types too. A test should check that image, video and null mediaType still query the scanner with the same type and source as before.